When a reward ad waterfall is started a second time, it picks up where the earlier run stopped rather than at the first entry. Any fallback state left over from before can also carry across. Each start should begin a clean run from the top of the list, so that repeated loads behave predictably.

Today `index` returns to 0 only once the whole waterfall, fallback included, is used up. `startWaterfall` goes straight to launching `WaterfallLoadTask`, and `onPostExecute` loads the entry at `index`. The comment there assumes `index` is 0 on the first run. On any later start that ended early, for example because an ad loaded partway down the list, the next run begins at that stale position. `fallbackRunning` can likewise still be true. The fix is to reset both at the top of `startWaterfall`. The reset at exhaustion can probably stay as it is. Resetting only in the success callbacks would miss paths that end some other way, so one reset at the entry point is simpler.

I also need to correct the documentation. The field comment should state both reset points. The `onPostExecute` comment says errors there send no failure, and that catch block still needs a look so the comment matches what the code actually does. `BiddingReward.load` gets a matching cleanup of its previous-round result. A test should fill one run partway, call `startWaterfall` again, and check that loading begins at entry 0 with the fallback not running.